When LevelLogger records a message with a throwable, the output should carry the throwable's stack trace, probably instead of the shorter description it gets now. Each line should also reach the sink through its logging call rather than the generic transform call.

Right now formatThrowable builds a fixed prefix from an encoded char array and appends ThrowableUtil.describe(throwable), or returns an empty string when there is nothing to format. The logging method joins another encoded prefix, level.name, a separator, the message and that formatted throwable, then hands the result to sink.transform. Two things are off. The throwable part probably loses the frames someone needs when reading the log. And treating the sink as a general transformer hides that this is a log write. I'll switch to ThrowableUtil.stackTraceString and sink.log and leave the prefixes, the ordering and the empty-string case as they are. Other callers are moving off old store methods too, with deleteKey becoming remove, so this looks like one pass that aligns callers with the current API names.

I still need to check that DataTransformer really exposes log and that ThrowableUtil has stackTraceString. I also need to find any other callers of transform or describe that must move at the same time. A test should use a recording sink. It should log with a throwable and assert the recorded line holds the level name, the message and stack frames from the throwable. It should also log without a throwable and assert that nothing extra is appended.